The leader detail screen's view binding does not build. Every view lookup in it points at ids through `R.IdResources`, which does not match how the project's resource class exposes view ids (`R.id`). Several other binding classes and list adapters have the same problem, some using `R.ViewIds`. As a result, the detail page, news lists and splash items cannot compile or bind their views. The bindings should reference the real view ids so the screens inflate and find every view they require, and a missing view should still be reported clearly.

ActivityLeaderDetailBinding's bind method works through a labelled block, missingId. It sets the local int id to one resource id at a time and calls ViewBindings.findChildViewById on rootView, which searches the whole tree. If a lookup returns null, it breaks out, and falling out of the block always throws. The constructor is reached only when all fifteen views are found: appbar, card_view_img, cl_container, collapsing_layout, iv_back, iv_img, iv_title_bg, ll_leader_detail, magic_indicator, toolbar, tv_name, tv_post, tv_title and v_divider, plus viewPager. Every one of those ids is read from R.IdResources.

That nested class is probably not something the resource compiler produces. Android places view ids in R.id, so these references cannot resolve. The control flow is correct; only the qualifier is wrong. The adapters have the same fault with R.ViewIds: FlashPicNewsAdapter and FlashHotNewsAdapter call helper.setText and helper.getView with it.

I could keep the odd names by hand-writing a class that forwards to the real ids. But R is regenerated on every build, so that would add a second source of truth that drifts. I could also look ids up by name at runtime, but that gives up compile-time checking of every id. Pointing each reference at R.id is the smallest fix, and it keeps the generated-binding shape identical: the same lookup order, the same declared types, the same break-out behaviour.

The field names and the id spellings must stay exactly as they are. viewPager in particular is camelCase, unlike its snake_case neighbours, and the layout has to use that spelling. The order of lookups also matters, because id holds the last id tried. When a view is missing, the error therefore names the first missing view, so reordering would change which view gets blamed. The declared types, such as AppBarLayout, MaterialCardView, MagicIndicator and ViewPager, must still match the real view classes, or the assignment throws ClassCastException. I am not touching that.

The same replacement is needed in the sibling bindings:
- ActivityAqLeaderDetailBinding, which also looks up fl_container, iv_bg, tv_job_intro and tv_sign
- ActivitySelectedReadNewsPaperBinding
- ItemGuideChannelBinding
- ItemSplashAdImageBinding
- ItemLiveBhPolicyBinding
- ItemLiveExplorationShopBinding

It also applies to the two adapters. I still need a project-wide search for any remaining R.IdResources or R.ViewIds usages, since more files are probably affected.

A test should do three things. First, inflate the leader detail layout and call bind, then assert that every field is non-null and of the declared type. Second, check the camelCase viewPager specifically. Third, bind a layout with one required view removed and confirm that bind throws and that the failure names that view's id.